PushTokenRegistry declares its token stream and its subscribe results with the unclear types b_2 and o_2. It should expose standard RxJava Observable and Completable, like the interfaces around it, so its signatures are readable and match what ChatRepository and its callers use.

Today, tokens filters chat.messages down to ConnectionState.Default and maps each match to Unit. subscribe returns chat.fetchToken(token) as is, so nothing runs until it is subscribed. subscribeTarget always forwards the constructor's pushSystem along with token and target. The problem is that these are typed as aB.o_2 and aB.b_2. ScreenFactory, NavigationRouter, PreferencesPushTokenStore and AreaService are all moving to io.reactivex.Observable and Completable at the same time, so this file has to move with them. Otherwise its signatures will not match ChatRepository's, which probably needs the same switch.

I am swapping the imports and the declared types directly. A typealias would keep the unclear names alive. The tokens chain still calls .M and .l0, and those names are unclear. In PreferencesRepository, l0 becomes map, so these calls still need a look to make sure they resolve on Observable. Tests should pin down three things: tokens emits once for each Default state and nothing for other states, subscribe stays lazy until it is subscribed, and subscribeTarget passes pushSystem through.